Tapping a poem-of-the-day card on the landing screen does not open the poem. It goes through the same path as an options tap instead. Tapping a poem card should open its poem, the same way the word-of-the-day card is meant to open its story, so landing cards behave consistently.

Right now PoemOfTheDayVH's click handler calls vh.clickListener.onViewClick(view, story, true). In the word-of-the-day card holder that same call, with fromParent true, is wired only to the options button. So the poem card tap is probably treated as an options request rather than a request to open the story. The fix is to call onItemChanged(story) instead, which I take to be the listener's "open this story" entry point. I'm not adding a new flag or branching inside onViewClick. I also need to update the class KDoc so it no longer says the card sends fromParent true.

For consistency, WordOfTheDayCardViewHolder gets an itemView click that calls onItemChanged(story), and its options button keeps using onViewClick. Its comment changes to match. A test should check that tapping the poem card calls onItemChanged with that story and does not call onViewClick. For the word card, it should check that the item tap and the options tap reach different listener methods.